Skill records are read into fields whose names say almost nothing about what they hold. The skill number is stored as skillId, the targeting byte is called "kind", another byte is called "level", and the two per-skill record lists are named as generic "steps" and "targets". The battle code switches on these and is hard to follow. The fields should carry names that say what they mean: which side a skill hits, its category, what it costs to use, and which status effects it applies. The file format and the values read must stay exactly the same.

SkillData's constructor opens /skill/<id>.bin and reads it in a fixed order. It reads a UTF text, skips a byte, then reads "kind" and "level", skips another byte, and reads the effect list. After that comes a count of 5-byte records filling stepTypes, stepArgs, stepFlags and stepValues, then the PartRecord effects, and last a count of 4-byte records filling targetIds, targetCounts and targetFlags. Nothing in this is broken. The problem is meaning. In the battle screen, "switch (pendingSkill.kind)" has case 2 marked as a single enemy, and the enemy-skill branch loops over every living hero when kind is 3. That byte is plainly the target type, but the name "kind" hides it, and the name "skillId" on an object that is already a skill is redundant.

So this is a rename only. skillId becomes id, kind becomes targetType and level becomes category. The 5-byte step arrays become costTypes, costStats, costModes and costValues. The 4-byte target arrays become statusIds, statusChances and statusTurns. Some of these are inferences. The targetType reading has the clearest support from the battle code. The cost and status readings are my best understanding of how those arrays are consumed, and category is probably right but should be checked against wherever that byte is used. I am keeping the read order and every readByte/readShort call exactly as they are. The layout has no markers, so any change to the order would shift every later field. I considered adding accessor methods or constants for the target-type values, but that goes beyond naming. A plain field rename keeps the change mechanical and easy to review.

Since the fields are public, every reader has to follow. In FightScreen, the places that read pendingSkill.kind and pendingSkill.skillId (the draw states 4 and 7, the damage preparation, and the evasion nudge) switch to targetType and id. I still need to search the rest of the project for level, step*, target* and skillId on SkillData objects. Menus, AI or the save code probably touch some of them, and the compiler will flag any I miss. Note that the hero and summon objects have their own "target" field, unrelated to the SkillData fields, so a blind text replace on "target" would be wrong.

The constructor parameter and the Javadoc path placeholder change to id so they match the field. The local counters runCount, partCount and areaCount, and the inline comments describing step and target records, stay worded as they are. They still describe the byte layout correctly, but they could be aligned with the new names later.

To check the change, a test should load a few skill files and assert that text, name, targetType, category, every cost array, the effects and every status array come out equal to what the old fields produced. A clean full build will confirm that no caller still uses an old name.